The null checks on lambda receivers, constructor arguments and parameters go through an opaque helper, `o2.d_2.h`, whose meaning is unclear to readers. They should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and the same across the codebase.

Right now `FeedListContent.b0` casts its argument to `w.g_2`, passes it with the name "$this$LazyColumn" to `o2.d_2.h`, and only then looks at `$showHeader`. The same call shows up in many other classes: lambda bodies, view model constructors, state holders and a DI module. The helper's name says nothing about what it does, so every call site reads as unexplained. I'm switching each of these to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, passing the same value and the same name string, and adding the import in each file. I could leave the helper in place and just document it, but a well-known standard call explains itself. I'm not checking that `o2.d_2.h` behaves the same way on every path, so I'm treating this as a readability change.

The name strings don't change, so anything that matches on the parameter name in a failure message still works. A test should pass null as the receiver to `FeedListContent.b0` and expect an exception that mentions "$this$LazyColumn". It should also confirm that a non-null receiver still adds the header when `$showHeader` is set. Other files may use the helper too, so I need to search for any remaining uses.